The pinned screen's tests check too little and can leak state. They confirm that pinned questions show up and that search narrows the list, but not that the newest pin comes first. The Topics tab, including its empty state, is never exercised. Inside a pinned question, nothing checks the answer sheet with its explanation, unpinning from the question itself, the calculator, sharing and copying, or the missing-name check when submitting a comment. Category pins are also only cleaned up inside one test, and the database outlives the class. I want these behaviours covered, with every test starting and ending with no category or topic pinned.

Today the rule chain's setup resets the screen globals, unpins every question, inserts 1001 and 1003 where missing, and pins them with 1001 given the newer time. The `question` helper always passes an empty explanation, so nothing can confirm that the answer sheet renders one. The category test pins category 2 and unpins it in a `finally`. That works for a single pin, but I am about to pin a topic as well. A half-finished run from another class could also leave category or topic pins behind that break the "You haven't pinned any." empty state. I'd rather unpin all categories and topics in `before()`, and again in `after()`, because the database outlives this class. That means using the Cat and SubCat DAOs' pinned lists rather than tracking ids by hand, and it lets the try/finally go.

The second problem is waiting. `waitForText` is a bare `waitUntil` over the semantics tree. The catalogue call in the category test is answered by the stub on OkHttp's threads, and the app's callbacks then wait on the main looper. Polling alone does not seem to drive that looper; `waitForIdle` does. So I'll write one `waitFor` that runs `waitForIdle` before each check, and build `waitForText` and `waitForToast` on it. `waitForText` also gets a substring option, because the empty-state sentence uses a typographic apostrophe and I only want to match its start. The toast wait loses its custom failure message. I accept that for consistency, since the `waitUntil` timeout still fails the test.

For ordering, existence is not enough. I'll compare the `positionInRoot.y` of the two question texts and assert that 1001, the newest, sits above 1003. I'll also wrap the pinned lookup in a small `pinned(id)` so the assertions read plainly.

The category test becomes a walk through both tabs. First it opens Topics and expects the empty state. Then it pins category 2, opens it from Categories, and checks `subCatTag` and `catId` as before. Next it pins topic 21 and presses back to Pinned. It then opens Number Series from the Topics tab, waits for "Number Series - Next Term", and asserts `sectionTag` is "PinnedScreen" and `subCatId` is 21.

Inside question 1001 I give the fixture an explanation containing an `&times;` entity, so the test proves the HTML is decoded to ×. The sheet should show the Answer string followed by 60, and it closes through the "close" description. The pin icon should toast "UnPinned Successfully" and clear the stored pin. After back, the list must no longer hold 1001, which checks that the screen re-reads the pins and doesn't just restore what it had.

The rest covers features left unexercised. After the notes flow, the calculator is the last clickable node with an empty content description. Typing 7, *, 8 should show "7*8". Relying on node order there is fragile, so it needs a look if the layout moves. A new share test opens the panel, taps Copy, and checks both the copiedsuccessfully toast and that the clipboard holds the plain question text, with HTML stripped and trimmed. In the discussion test, submitting with only a comment must toast "please fill the Name Field..!" before the existing mail-ID check. The icon indexes for the sheet, pin and share icons need confirming against the question screen's toolbar order.